In the version-check part of SyncProcessor, the local variable holding each entry of the returned list is called `obj`, which says nothing about what it holds. It should get a name that shows it is one element of `items`, so the parsing of version and URL reads clearly.

The code takes the third property of the SOAP response, pulls its "value" into `items`, and then reuses one variable, `obj`, first for entry 0 (parsed as the integer version) and then for entry 1 (read as the URL string). The generic name hides the fact that both are elements of the `items` collection. I'll rename it to `item`, which pairs naturally with `items`.

I considered splitting it into two separately named variables, one for the version entry and one for the URL entry. That would be more explicit, but it is a bigger change, and reusing a single variable is fine here. This is purely a rename. The two getProperty indices, the Integer.parseInt call, the logging and the behaviour all stay the same. Since `obj` is declared locally at this spot, I only need to check that `item` doesn't clash with any other name in the enclosing scope. No new test is needed beyond confirming the code still compiles.